The ActivityCallback interface still describes generic item events (created, added, removed, moved, cancel). What its implementers actually receive is the results of cloud transfers from CloudTransferReceiver. The callbacks should match those results: download finished or failed, upload failed or finished, and media rescan. That way receivers and fragments agree on one contract.

Today ActivityCallback declares onItemCreated, onItemAdded, onItemRemoved, onItemMoved and onCancel. Its doc says every callback except onCancel carries an event id. That no longer matches how it is used. CloudTransferReceiver dispatches upload and download outcomes to its delegates, and the fragments that implement the interface, such as BrowserFragment and CloudSearchFilterFragment, handle dialog results, failures and transfer completion under other names. I want one contract. onDialogResult and onDownloadFailed take a file uuid, an action id and a silent flag. onActionFailed takes a folder uuid and a file name. onTransferDone also takes a file uuid. onRefresh covers a media rescan. The interface doc should state what silent means and where the callbacks come from.

Renaming means every implementer and every call site has to move together. That includes the receiver's forEach over delegates, BrowserFragment's overrides and CloudSearchFilterFragment's overrides. Implementers that ignore a result, such as the cloud search, still need an empty onRefresh. A test should check that an upload-failure broadcast reaches onActionFailed with the folder uuid, file name and silent extras intact.